The action lambda class that dispatches Compose calls by `kind` still names its modifier parameters and casts with the unclear type `y2.s_2`. Its case 12 composable lambda cast uses `u2.b_2`. The surrounding screens and forwarders now use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. This class should do the same, so its constructors accept the values callers now hold and every case casts to the type its target expects. It matters for readability, and because mismatched parameter and cast types keep this class out of step with the code it calls and is called from.

`ActionLambda` is a `Function2` that stores up to five `Object` slots, `arg0` to `arg4`, plus `changed` and `kind`. At invoke time it switches on `kind` and casts each slot to what that case's target expects. The typed constructors are conveniences that put their arguments into the slots in the order the matching case reads them. Among them are the layout shared by cases 2, 3, 5 and 8, the one for 6 and 13, and those for 9, 4, 15 and 10, plus kind 18, which falls to the default branch. Today every modifier parameter and every modifier cast is written as `y2.s_2`. The case 12 receiver is cast to `u2.b_2` before calling `g`.

The need comes from the rest of the code moving to the real Compose types. `ContentForwarderWide` now holds an `androidx.compose.ui.Modifier` field and a `ComposableLambda` padding. `LocationPermissionScreen.ShowLocationDialog` takes a `Modifier`. `ScreenLambda2` types its locals as `Modifier` and builds lambdas with `rememberComposableLambda`. Callers that construct `ActionLambda` with a `Modifier` in hand need the constructor parameters to say `Modifier`. The composables each case dispatches to probably take `Modifier` now as well, so the casts must match or the calls will not line up.

I could change the slots themselves to typed fields. But the slots are shared across kinds, and the modifier lands in `arg1`, `arg2`, `arg3` or `arg4` depending on the case. Typing them would break the generic `Object` constructor and the whole positional scheme. So I keep the layout exactly as it is. I change only the declared parameter types in the typed constructors and the cast expressions in the cases: `Modifier` where `y2.s_2` was, and `ComposableLambda` for case 12. I also fix the doc on the generic constructor, which describes case 7's `arg3` read. Other unclear types such as `m2.p_2`, `f3.x_2`, `f3.w0_2`, `x4.f_2` and `v3.k_2` stay untouched here to keep this step narrow. They still need a look separately. For case 12, I still have to confirm that `ComposableLambda` exposes a `g` accepting `(Float, f3.x_2, Object, ...)` as the call is written. If it does not, the call site needs reconsidering rather than just a renamed cast.

Overload resolution is the main edge case. Several constructors have seven parameters. These are the generic `(Object, Object, Object, Object, Object, int, int)`, the `(Object, Function0, Function0, Function0, Modifier, int, int)` and `(Object, Function1, Function0, Function0, Modifier, int, int)` layouts, and the `ChatOverviewContent` one. Swapping one reference type for another in the same positions keeps them distinguishable. A caller passing `null` for the modifier resolves no differently than before. Still, every call site that passed a `y2.s_2` must now pass a `Modifier`, and I need to check each one compiles. Kind 18 has no case of its own: its constructor's comment says the default branch reads the slots as action, action, modifier, string, string. That branch's `DialogView.SendProgressListener` cast on `arg1` must use the same type.

The behaviour of each case should otherwise stay the same. `changed | 1` still goes through `updateChangedFlags`. Case 4 passes `changed` unmodified, as its comment says. Case 12 keeps its own flag ordering. None of that is touched; only the static types change.

A test should build one instance per kind through the typed constructors with a real `Modifier` and invoke it. It should confirm that no `ClassCastException` occurs and that the target receives the modifier from the right slot: `arg3` for cases 2, 3, 5, 7, 8 and 14, `arg2` for 6, 9, 13, 15 and 16, `arg4` for 10, `arg1` for 4 and for the default branch. It should also pin case 12's receiver cast with a `ComposableLambda` instance.